Two sliders in the media center settings screen, the brightness slider and the playback position slider, are built with a bare literal 0 as their orientation. That hides the intent from readers. They should state their horizontal orientation explicitly, with no change in how they look or behave.

The `brightnessSlider` and `playableMediaCurrentTimeSlider` constructors pass 0 as the first argument of `JSlider(orientation, min, max, value)`. Swing reads 0 as `SwingConstants.HORIZONTAL`, so today's result is correct, but a reader sees four small integers in a row and can't tell which is the orientation and which are the bounds. I'm swapping the literal for `SwingConstants.HORIZONTAL`. That keeps the exact value and makes the call read as intended. Min, max and starting value stay as they are: 0, 100, 100 for brightness and 0, 100, 0 for playback time.

I'm not changing to a different constructor, because keeping the four-argument form keeps the initial value explicit. Elsewhere the same cleanup replaces literal alignments with `SwingConstants.CENTER`, so this matches. `SwingConstants` probably needs an import here, which I still need to check. Behavior is unchanged, so a check only needs to confirm `getOrientation()` returns horizontal.